In the class comment screen, two things go wrong after a user posts more than one comment. The comment-count badge always shows the cached course count plus one, so a second or third comment leaves it stuck at the same number. Pull-to-refresh also never clears the list it already shows; it only appends entries it doesn't already hold. The refreshed list can therefore keep stale ordering or content instead of mirroring what the server returns. Both the badge and the list should reflect the actual state after each post and refresh.

Today onCommentSuccess reads the count string from the course's StatisticCache and sets the badge to that number plus one. The cached course object is never updated, so every successful post computes the same value. The first post looks right, and every later one shows no change. I'd rather not mutate the StatisticCache string myself, since other code may read that object. Instead I'll keep a per-fragment counter of comments posted here and add it to the parsed cached count. I increment it only inside the non-empty branch, next to where the badge is set, so the counter tracks what the badge reflects. A non-numeric count still makes parseInt throw, and the comment keeps saying so. The counter lives as long as the fragment instance, so it resets if the fragment is recreated. That fits, because a recreated fragment probably gets a fresh course object.

onRefresh resets the window to page 0 and size 20, then reloads, but it leaves mShowLists as it is. onDataChanged, as the current comment says, only appends entries it doesn't already hold. So a new comment fetched at offset 0 probably lands at the end of the list rather than in server order. Clearing mShowLists and calling notifyDataSetChanged before loadClassComment makes onDataChanged rebuild the list from scratch. I should still check that onDataChanged handles an empty starting list cleanly. The adapter is notified right away so it never refers to entries that are gone.

Tests should check that after two successful posts on a cached count of "12", the badge shows 14. They should also check that a refresh leaves the list holding exactly the reloaded entries in the returned order, with no leftover duplicates.